Several fields in GameWorld have names that hide what they hold. The one passed to drawSprites as view bounds is called bonusIds, and the buffer passed to renderScene is called tempBuffer. Rename them, and the other misleading fields, to match their real roles, and update every caller.

In MenuScreen, modes 2 and 4 take a snapshot. Each sets the next mode and flags LizardCanvas.snapshotPending. It then calls GameWorld.drawSprites with GameWorld.bonusIds and cameraTarget, then renderScene with GameWorld.tempBuffer, then applyTint. That final int array serves as the bounds of the full view, and the render buffer serves as a portal stack. GameWorld already has a vertexCount field that probably tracks its top. I am renaming them to fullViewBounds and portalStack, along with the wider set of GameWorld renames such as sprites to rooms and totalObjects to actorCount. I am doing a plain rename rather than wrapping the pair in a helper, so the call sites stay as they are and behaviour does not change.

Every caller has to follow the rename: these two MenuScreen cases, LizardCanvas's paused and unpaused frame paths, and PlayTest's frame loop. PlayTest also needs rooms and actorCount. The existing PlayTest checks that a level loads and draws to screenBuffer, and they should still pass. Since the rename only moves names, compiling cleanly is the main proof.